The manual start-up runner can boot the google or mm build to the title menu and replay taps. It cannot exercise the hub. There is no way to start signed in as a given user, and no way to point the ranking at a chosen server. This makes it hard to try hub and ranking screens by hand. The runner should accept a nickname and a ranking server address. It should also show on its first line whether a hub user is signed in.

Right now the runner picks between the two fully qualified TalviRioActivity classes inline, builds a Play and prints "START" plus p.screen(). After that it replays any -Dtaps. Play now carries GOOGLE and MM constants, so I'll use those in place of the long class names. For the ranking server, I think the game reads a "rank_url" entry from the default shared preferences. If so, the value has to be written before Play boots the activity, or start-up would already have read the old one. I still need to confirm where that read happens. Using the same preference the app uses is better than adding a test-only hook into MainClass. When rank_url isn't given, I write nothing, so the app keeps its own default.

Signing in needs a running activity, so Dashboard.signIn(nick) goes after Play is built and only when -Dnick is set. The START line then appends ", hub user " with main.HUB_NICK when main.isHubLogin is true. That lets me tell whether the sign-in actually took. The class comment needs to mention both new properties. This is a manual runner rather than an assertion test. A check worth having, probably in the test suite, is that after signIn, isHubLogin is true and HUB_NICK equals the nickname.